The goods-list tests, such as the meal-package test, open their screens directly with a hand-built store id, not the way a merchant reaches them. We want them to start from a signed-in home screen for a store of a given template and open screens through its tiles or its 发布 menu. That way a broken entry on the home screen gets caught.

Right now SetMealFragmentTest calls AppTestSupport.openStore to get a store id. It puts that id into a Bundle under "store_id" and launches SetMealFragment through AppTestSupport.open. The test only assumes the home tile passes the id the same way, and the class comment says as much. If the tile stops wiring the id, or the store template hides the tile, nothing fails. So I'm adding three helpers to GoodsLists. The first seeds a store through server.home.seedStore, named "门店" plus the last four digits of the phone, with the given template such as OrderApi.MEAL. It then signs in, starts the home screen and waits for the store name, which tells me the home screen has loaded real data. The second taps a tile. The third taps "发布" and clicks an entry in the popup. Both return the next started activity.

Putting these in GoodsLists rather than AppTestSupport keeps them next to the other goods-list helpers. The phone has to be at least four characters long for the name to be built. I'm moving SetMealFragmentTest over to these helpers, which lets it drop the Bundle import and update its comment. The helpers don't rely on the meal goods being seeded before the home screen opens, since those goods are seeded after the home screen is up. The test should still see the sorted list after entering through the 套餐管理 tile. Other goods-list tests probably need the same migration, which still needs a look.